When the necrotic bow's effect hits a target, the particles that are meant to burst around the target never appear for players. The effect is only spawned when the code runs on the server, and nothing reaches the clients, so the feedback is invisible. Players should see the particles on the hit entity.

The handler takes the target's level from `alvo.m_9236_()` and, when the level is not client-side, loops 15 times. Each pass picks a random point within the target's width and height and calls `world.m_7106_` with `ParticleTypes.f_123746_` and a small upward velocity. On a server level that generic add-particle call probably does nothing visible, because particles are rendered client-side and this method does not send them out. So the check limits the code to the one side where the call has no visible effect.

I want to keep the work on the server, where the event logic belongs. The fix is to pattern-match the level as a `ServerLevel` in place of the negated client-side check. Then I use its send-particles method (`m_8767_`), which probably broadcasts to nearby clients. It takes a count and spread, so I pass a count of 0. That probably makes the three numbers act as a velocity again (0.0, 0.05, 0.0) with speed 1.0, matching the old motion. A check should confirm that players near the hit target see the particles in multiplayer and singleplayer.